The normal search settings screen still relies on the old profile provider, results-view calls and the unclear `p()` activity accessor, while the sibling settings fragments now use the settings object and standard fragment accessors. It should match them so it builds and reads clearly.

Today `getDefaultProfile` asks `getProfileProvider()` for the normal search profile. `getSearchProfile` returns `resultsView.getCurrentProfile()` uncast. `setupViews` shows the common, additional and extended option groups, then calls `setFragment(this)`. `initView` gets the activity through `p()`, casts it to `SearchProviderListener` and attaches via `getSearchProvider()`. The sibling fragments now take defaults from `getSettings()`, build the profile with `resultsView.buildProfile()` and use `getActivity()`. `ElectricSearchFragment` already falls back to `getCurrentGpsProfile()` where it used to ask for the normal search profile, so this fragment's default should come from the same place. I'll follow that pattern rather than keep a separate provider path. I'll also switch the listener call to `getSearchHandler().showFragmentStep`, and the final setup call to `showSortDialog(this)`, still after all option groups.

The cast in `initView` still throws `ClassCastException` if the host doesn't implement `SearchProviderListener`. `getActivity()` may be null when detached, and nothing guards against that here. I should probably check for any remaining callers of `getProfileProvider` or `getCurrentProfile`. A test should pin down three things: the default equals the settings' current GPS profile, `getSearchProfile` passes the built profile through uncast, and `initView` hands the activity and this fragment to the search handler.